FeatureGroup, along with a few related attribute classes, has redundant casts. Some are doubled, such as `(SelectorKind[]) (SelectorKind[])` on typed `toArray` calls, and others cast values that already have the target type. They add clutter and compiler warnings. They should go, with behavior left unchanged.

In FeatureGroup, both the constructor and the merging code build a `SelectorKind[]` by calling `toArray(new SelectorKind[size])` on a collection. The generic `toArray(T[])` already returns `SelectorKind[]`, so casting once is unnecessary and casting twice is plain noise. I'll drop both casts and assign the result directly. I'll keep the `Arrays.sort` calls and their comments exactly as they are.

The same cleanup fits elsewhere. In OrderTypeSelector, `selector` is passed to `a(...)` through a cast that is probably redundant. In AttributeHelper and AlgoAccessor, `clone()` and `getAlgoAttributes().get(...)` results are cast to `AlgoAttribute`. Those casts can go only if `clone()` is covariantly declared to return `AlgoAttribute` and the map getter is typed. I still need to confirm both signatures, because otherwise the code won't compile. Runtime behavior should be identical, so a test only needs to check that sorting and merging of feature arrays still produce the same ordered results.